Every place that opens the "garmevo_login_check" preferences file passes a bare 0 as the mode. Readers can't tell at a glance that this means the private mode. The calls should state that mode by name, with no change in behaviour, because this file holds login values such as uid.

Right now InventoryUpdateConfirmActivity calls getSharedPreferences("garmevo_login_check", 0) and then reads uid, which also becomes customerId. The literal 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant only makes the intent readable. It does not change how the file is opened or what is read. The same bare 0 appears in many other activities, fragments and async tasks that open this preferences file, so I will fix them all together. A partial sweep would leave the code inconsistent.

This file does not yet import android.content.Context, so it needs that import. Other call sites use context.getSharedPreferences or getActivity().getSharedPreferences, and they need the same swap. Their imports still need a look. A shared helper for opening this file would remove the repetition, but that is a larger refactor than this cleanup needs. Since runtime behaviour stays the same, compiling every touched class is the main check. A test could confirm that uid still reads "" when nothing is stored.